Several screen tests, including the YunDaYing printer test, currently borrow helpers from MainActivityTest to find a view inside a tab fragment and to query the backend. That makes unrelated tests depend on another test class and its awkward (activity, path, query) calling form. The tests should use one shared driver for these helpers, and their behaviour and assertions should stay as they are.

Right now YunDaYingActivityTest imports MainActivityTest only for two statics. The first is view(home, MainFragment3.class, R.id.yundaying_linear), which opens the printer screen. The second is get(home, "/Terminal/GetPrinterList", ""), which reads CountNum after linking terminals. Every other step already goes through AppDriver (logIn, click, await, follow). So the coupling to MainActivityTest is incidental. It ties one test class to another one's internals, and it passes an Activity and a separate query string that the call does not really need.

I'm putting both helpers on AppDriver, so every test gets them from the same place as logIn and follow. The new get takes a single path, with any query appended after '?'. The other tests show this, for example "/Message/GetMessageList?pageNumber=1&pageSize=10". Here the query is empty, so it becomes just "/Terminal/GetPrinterList", and the MainActivityTest import goes away. The same swap is needed in NewsActivityTest, BillDetailsActivityTest, AccountBookActivityTest and MainFragment3Test, and probably in other test files too. I still need to check that the moved get sends the same login/session the old one took from the activity. The existing assertions, such as CountNum being "3" and the toast text, are what prove nothing changed.